When the bus service cannot be reached, the client's average-response-time and availability-ratio calls should not produce something that looks like a real measurement. They should return -1, a value that no genuine average or ratio can take, so callers can tell "unknown" apart from real data.

ServiceForBusServiceClient sends a WSDL URL, an operation name and the service endpoint to the bus service for getAvgResponseTime and getAvailRatio. I still need to check what these methods do now when the connection fails. Probably the exception escapes, or a default such as 0 comes back. A 0 is a plausible average and a plausible ratio, so it would pass silently as real data. Returning -1 is better than throwing, because callers want a number they can check. It is also better than 0, because -1 cannot be mistaken for a measurement. Both methods need the same handling. The ratio is probably a double, so its -1 has to compare exactly.

For the test, I want a refused connection that does not depend on the network. I bind a ServerSocket on port 0, note the port it was given, close it, and then point the endpoint at 127.0.0.1 on that port. The test checks that the average is -1 and that the ratio is -1 with a delta of 0. Callers that use these values still need a look, so they treat -1 as unknown rather than averaging it in.